The exam search screen is not finished. When a user types part of an exam name and presses search, a results list with the matching exams should open. For example, "终端" should find "终端知识考试". When the screen is opened without a search type, pressing search should show "查询类型不能为空" and go nowhere. Without this, users can't find exams by name.

ExamSarchActivity, whose odd spelling I keep because other code refers to it, needs to read a "searchType" extra from its launching Intent. Its search button, btn_examsearch, should take the name typed into et_name_examsearch and start ExamSearchListActivity, passing the type and the name along. If the type is missing it should not launch anything. It should show the toast "查询类型不能为空" instead, so the list screen never runs with an undefined query. The list activity then loads the results asynchronously into lv_comm_list, one exam per row, and fills tv_examlist_name. It should probably reuse the list layout and row view the other exam screens use. Whether the data source can already filter by name still needs a look.

I'll add two tests to ExamJobsTest. The first starts the search screen with searchType "2" and searches "终端". It checks that the next started activity is ExamSearchListActivity, builds that activity from the same Intent, and waits with Helper.waitFor. It then checks there is exactly one data row, not counting header and footer views, and that the row is named "终端知识考试". The second starts the screen with no extras, clicks search, and checks both the toast text and that no activity was started.